The AppLauncher walkthrough fills in an anonymous complaint by hand, repeating the same steps the server-backed tests already share. The two copies can drift apart. The launcher should fill the form exactly the way the tests do, so there is one definition of a valid anonymous complaint.

AppWithServer has an instance method fillAnonymous(). It answers the policy dialog with radio_no and BUTTON_POSITIVE, then sets mobNo and complntDesc using the activity field that AppWithServer holds. AppLauncher does not extend AppWithServer. It builds its own MainActivity through Robolectric.setupActivity and repeats those steps inline with a different description text. Because the helper is tied to the inherited activity field, the launcher cannot call it. I will make it a static method that takes the MainActivity as a parameter. That is simpler than making AppLauncher a subclass, which would bring in the server fixture it doesn't use. It is also simpler than copying the helper into a shared utility class.

After that change, every existing caller in AttachUploadTest and SubmitTest has to pass activity explicitly. Behaviour stays the same there. In AppLauncher the description becomes the shared "Tender rigged" text, which is fine because it is only printed and submitted. While in that file, I'll cast the intro dialog to AlertDialog once and drop the unused Dialog import. The existing submit and upload tests should still pass unchanged, which confirms the helper still fills a valid form.